Generating transaction data for a card that has no stored service profile does not surface that specific condition. The four public methods that build payment transaction data, for Kona PG, plain TxData, Kona RPG and Commerce RPG, declare only "operation not supported" and a generic generation failure. A missing profile now comes up as a checked ServiceProfileNotFoundException. Callers need to receive that exception unchanged from all four methods so the app can tell "this card has no service profile" apart from other generation failures and respond to it, for example by asking the user to set the card up again.

Today generateKonaPgTxData, generateTxData, generateKonaRpgTxData and generateCommerceRpgTxData each declare OperationNotSupportedException and TxDataGenerationException. Each one calls transactionService.generateTransactionData inside a try block and turns the raw bytes into its own result type. The storage layer's ServiceProfileDao declares ServiceProfileNotFoundException on getServiceProfileType and getServiceProfileData. The transaction path probably reaches those lookups, so the checked exception can now escape from the calls these methods make. That means they must either declare it or absorb it.

I declare ServiceProfileNotFoundException on all four signatures and do not fold it into TxDataGenerationException. A missing profile is a different situation from a malformed or failed generation, and the caller needs to recognise it. Wrapping would hide it behind a cause that callers would have to dig out. One point needs a closer look. generateKonaPgTxData has a comment saying both profile exceptions are rethrown as TxDataGenerationException with the cause. I need to check which lookup in that method still goes through that catch and which one lets ServiceProfileNotFoundException out. Then I can make sure the comment and the behaviour match, and that the same profile failure is not wrapped on one path and left raw on another. The other three methods should behave the same way.

Because the exception is checked, every caller of these four methods must now catch or declare it. I'll go through those call sites and decide where the missing-profile case is actually handled. It should not be swallowed or lumped in with the generic error handling.

Tests should cover these points. For a card with no service profile, each of the four methods throws ServiceProfileNotFoundException and not TxDataGenerationException. For a valid card, the output stays the same. Real generation failures still arrive as TxDataGenerationException, and OperationNotSupportedException still propagates unchanged.